The friend-apply list in the chat apply screen only ever shows its first page. When someone has more applies than fit on one page, scrolling to the bottom does nothing and the older applies can't be reached. Reaching the end of the list should load the next page.

Today ListSlideView is a plain ListView subclass that handles row sliding and pull-to-refresh through its first header row. Nothing watches scrolling, so a paged adapter's next page is never requested. Since ChatApplyActivity's list is this view, the fix fits best in the view itself and not in each activity. I have it implement OnScrollListener and register itself in its constructor. I override setAdapter to remember the adapter when it is a DataPageAdapter, and clear that reference otherwise. In onScroll I call next() once the first visible position plus the visible count reaches totalItemCount. totalItemCount includes the header, so the check compares positions consistently.

Edge cases: an empty adapter is skipped, because a zero-count list is "at its end" right away and would page endlessly. It also matters while a refresh is clearing the list. Whether repeated onScroll calls at the end trigger duplicate loads depends on DataPageAdapter.next() ignoring calls while loading or once done, and I still need to look at that. I also need to check that no caller sets its own scroll listener, which would replace this one.

The test seeds 21 extra applies. It asserts that the first page shows 20, calls setSelection(19), and waits for the count to reach 22.